The check for whether a sensor is in DFU (firmware update) mode is written out as a raw comparison of the device name against DFU_NAME in three separate places. Each copy has to be kept in step by hand, and they could drift apart. Make all three places use one shared definition of "in DFU mode", with no change in behaviour.

Today the companion's isDFU() compares senstroke.device?.name against DFU_NAME. The scan filter in scan() keeps devices whose name starts with SENSOR_NAME or equals DFU_NAME. The device-adding code returns early, before establishing a connection, when bleDevice.name == DFU_NAME. These are three copies of one rule. If the rule ever changes, for example to match on a prefix or on some other property, each copy must be found and edited, and missing one would make scanning, connecting and isDFU() disagree.

I'll add a private helper, inDfuMode, in the companion object. It takes a nullable RxBleDevice and returns device?.name == DFU_NAME, and all three places call it. I'm making the parameter nullable because senstroke.device can be null. In that case the comparison yields false, as it does now. The instance methods can reach the private companion member, so nothing outside this class has to change. Behaviour should stay identical. A test could check that a null device, a device with a null name, a sensor-named device and a DFU-named device give the same results as the current comparisons.